Several test classes each carry their own copy of the same view-tree walking helpers. One finds the first view of a given type, one finds the first view matching a condition, and one gathers the visible views by id. The copies differ slightly in form, so they are easy to let drift apart. The shared test base should offer these walks once, so every screen test searches and filters views the same way with less duplicated code.

Today AppTestBase only has `texts`, whose private `collect` walks visible views and keeps the non-empty TextView strings in one go. Elsewhere, ScreensTest has `collectBadges`, which walks the tree checking `isShown()` and ids. HospitalDetailsTest has a private `find(View, Class)`, and DashboardTestBase has its own protected version with an unchecked cast. IndicatorFlowTest has `find(View, Predicate<View>)`. I'll make `collect` gather the visible views themselves and expose that list through a helper, then have `texts` filter it. I'll also lift both `find` overloads into the base, with the class version built on the predicate one using `type::isInstance` and `type.cast`, so the unchecked cast goes away. Building `texts` on the visible-views list means I don't need a second traversal beside it.

The copies must be deleted from the subclasses. The private one in HospitalDetailsTest would otherwise not compile, since it would hide the shared one with weaker access. IndicatorFlowTest and the others lose their now-unused ViewGroup and Predicate imports. ScreensTest can take its badge views from the new visible-views list. One subtle difference: `collectBadges` used `isShown()`, while `collect` stops at any view that isn't VISIBLE. Walking down from the decor view these should agree, but that is worth a moment's thought. `find` ignores visibility, as the old copies did. The two `find` overloads differ by parameter type, so a class literal and a lambda resolve cleanly, though a bare null would be ambiguous. The existing badge contrast, popup and card tests should keep passing unchanged, which is what pins this down.